The live camera's category controller is hard to read and out of step with the shared widget and consultation code it depends on. It refers to the makeup panel base type by an old name. It reaches the consultation settings through an accessor that no longer fits that unit's API. It also calls opaque one-letter methods to get a tapped item's position and to refresh the category list. I want this class to use the clearer, current names consistently, so it builds against the reworked shared code and reads plainly. Category switching, tab handling and panel selection must behave exactly as they do now.

Today the controller holds its eye shadow panel as a `LiveMakeupPanel`, and both `getPanel` and `createEyeShadowPanel` return that type. It reads consultation settings through `ConsultationModeUnit.getConfig()` in several places: the static `consultationMode` flag, the eyelash language check, the country-code removal in the category list, and `hasConsultationFilter`. When a category or tab is tapped, it gets the position with `c1.e()`. After `replaceItems` it refreshes the adapter with `categoryAdapter.e()`. None of those one-letter calls say what they do, and the panel type's name no longer matches its role as the base of all makeup panels.

The shared pieces are being renamed together. The panel base becomes `BaseMakeupPanel`, and its static helper in other panels gets a descriptive name. Adapters register listeners through `setTriggerListener`. View holders expose `getItemPosition()`. The refresh goes through `notifyDataSetChanged()`. The consultation unit is reached through `getInstance()`. This class has to follow, or it stops compiling. I am doing a straight rename and not keeping the old names as deprecated aliases. Aliases would leave two spellings of every call in the codebase, and the other panels and `SkuPanel` are moving in the same change anyway.

Behaviour must not shift. Every `selectCategoryAt` call should pass the same position it got before: the plain category click, the tab default branch, the premium tab without premium access, the favorite-loaded callback and the download-guid path. The same holds for `getItem4` in the tab listener. In `replaceCategories` the refresh must still run only when `categoryAdapter` is non-null, right after `replaceItems`. The `consultationMode` static is still read once at class load, now through `getInstance()`. I am not changing that timing here, even though the comment notes that later setting changes never reach it. `hasConsultationFilter` keeps its shape. `getBrandName()` still returns a boolean and is used as the first operand, and the country code list still has to be non-empty for the second.

Several other points still need checking. `createEyeShadowPanel` returns the consultation-mode `EyeShadowPanel2` or another panel. Both need to be subtypes of the renamed base, and so does every panel `getPanel` returns, including `getOtherPanel()`. Callers of `getPanel` and `getEyeShadowPanel` outside this class will see the new return type, so their declarations have to follow. `CategoryAdapterFactory.create` and `createTabs` must return an adapter that offers the single-argument `setTriggerListener` used here. `SkuPanel` uses the overload that takes a view type.

The teach-mode branch in the category listener and the `BaseFragmentActivity` cast in the tab listener stay as they are. The comment already says the cast throws `ClassCastException` for other activities. The static `ConsultationModeUnit.isBrandSetupEnabled()` call in `setupCategoryAdapter` is not an instance accessor, so it stays as written.

For tests, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test should pin that tapping the nth category or tab selects index n. It should also check that `replaceCategories` leaves the adapter showing the new list, and that with consultation filtering on, the configured country-code categories are still dropped from the list. A check that `getEyeShadowPanel` returns the consultation panel when AI recommend is enabled at load would also guard the type change.